The scanner sheet base fragment and its shared view model are moving to Kotlin-style properties, and the merchandise screen no longer builds against them. It still overrides Java-style getters for the next button, camera image, rescan label, barcode field and preview, calls a screen-state setter, and calls the stock-availability LiveData as a method. The merchandise screen needs to compile and keep behaving exactly as before: the same bound views, the cancel flow resetting screen state, and the percentage display flag reaching observers. The scanner view screen needs the same treatment.

MerchandiseFragment extends ScannerSheetFragment and hands the base its views through overrides: getNextButton, getImageView, getTaptoRescan, getBarcodeText and getPreviewView each return a view from mBinding. The cancel button calls setScreenState(ScreenState.NONE). The position-data handler calls dataModel.isDisplayStockAvailabilityInPercentage() and posts to it. The base and ScannerSheetViewModel now expose these as properties, probably abstract vals on the fragment and plain properties on the view model. That breaks every one of these call sites.

I'll turn each getter into an override val with a get() that reads mBinding on every access. That keeps the access lazy, which matters because mBinding is lateinit and the base may only touch these views after the view exists. A stored val would read the binding during construction and throw. The cancel path becomes an assignment to screenState, and the stock flag is read as a property before postValue. Since the class is annotated @AndroidEntryPoint, I'll extend the generated Hilt_MerchandiseFragment directly and pass mScannerListener through. Probably the bytecode rewrite no longer covers this base, and the generated class forwards the constructor argument.

ScannerViewFragment needs the same edits: reading scannerSheetViewModel as a property, assigning screenState, and adding a non-null assertion on tenantId where it no longer smart-casts. dataModel is still read at construction, so mScannerListener must be set before the fragment is built. A test should confirm that cancel leaves screenState at NONE, that the posted percentage flag reaches observers, and that each view property returns its binding view.